The menu screens cannot run on a phone yet. There is no MIDlet to start them and no Canvas to show them, and screen text is looked up through `Texts.getString`. Other classes reach for `GameMain` to load images and set resources. I want the menu to start and loop on its own, with one shared service for text, images, keys and sound, and with all screen strings read from a text resource.

The main menu should also list the backgrounds entry. Its screen is already drawn under text id 4, but the menu has no item that leads to it.

In `MainScreen`, every visible string comes from `Texts.getString` with a numeric id. That covers the two prompt texts picked by whether `sceneId` is 18, the backgrounds title (4), the locked text (61) and the "#"-numbered name built from text 3. It also covers the slots page titles (143, 142), the popup titles (54, 49 or 0 depending on `sceneId == 11`) and the title shared by scenes 13 and 18 (149). The menu list is built with `addItem` calls: 119, 60, 143, then 115, followed by setting `Hud.leftIndex` to 0. There is no item for id 4, even though the backgrounds screen paints `Texts.getString(4)` as its title. As it stands, the menu probably offers no way into that screen.

I'm adding an `Engine` class that extends `Canvas` and a small `GameMIDlet` that shows it and runs the frame loop until `Engine.state` is 4. Text moves to `Engine.getText`, which reads `/texts.txt` with text id n on line n. Images come from `Engine.loadImage`, so `ResourceEntry` and the renamed `Hud` call into `Engine` as well. In this file, every text lookup switches to `Engine.getText`, keeping the same ids and the same branching on `sceneId` and `Progress.unlockedBackgrounds` / `Progress.unlockedSlots`. The layout maths does not change.

I am not giving each screen its own loader or keeping a separate text class. Text, images, keys and sound then live behind one Canvas, and the MIDlet stays a thin driver. The cost is that `Engine` grows large. It has to load lazily, because `texts` starts as null and the first `getText` call fills it.

For the menu, I insert `addItem(4, 0)` between 143 and 115. I need to check how `MainScreen` maps item ids to scenes, so that selecting item 4 actually opens the backgrounds screen. I also need to check whether any code indexes menu items by position, since the list order shifts.

A test should confirm that each id used here (0, 3, 4, 49, 53, 54, 61, 113, 142, 143, 149) resolves to a non-null line in `/texts.txt`. An off-by-one in the line count would silently shift every title. The test should also check that the menu now holds five items, with 4 in fourth place, and that startup reaches the menu without touching `GameMain`.